The month picker in OneMainFragment is configured with calls like b(true), g(-12303292), k("选择时间") and f(null), so nobody can tell what each setting does. The same setup in several other screens has the same problem. Make these pickers readable and easy to maintain, while they keep looking and behaving exactly as they do now.

The builder chain in OneMainFragment sets the picker to show year and month only and gives it labels, a date and a range. Between those, it makes seven calls whose names say nothing: b, g, j, c, k, d and f. From their arguments, they probably set:
- outside-tap cancel (true),
- the divider colour (a raw int),
- the centre text colour (colorBlack333),
- the outer text colour (colorGrey999),
- the title ("选择时间"),
- the content text size (20),
- the decor view (null).

I plan to switch each call to the picker builder's descriptive setter with the same argument: setOutSideCancelable, setDividerColor, setTextColorCenter, setTextColorOut, setTitleText, setContentTextSize and setDecorView. I still need to confirm the builder exposes them.

The raw -12303292 is the same value as 0xFF444444, which is Color.DKGRAY. Using the constant, with the android.graphics.Color import, keeps the colour the same and is clearer.

The same chain appears in TwoMainFragment, BillStatisticsActivity and NewContentActivity, so they get the same change. That way every picker reads alike and uses Color.DKGRAY.

A check should confirm that the picker still:
- shows the title,
- closes on an outside tap,
- uses size-20 text and the same colours,
- respects the date range.